Error handlers in NotificationDetailActivity, and in many other screens, compare server error codes against the bare numbers 401 and 409 to decide between logging out and restarting. These literals say nothing about what the status means and are easy to mistype. The checks should state their HTTP meaning directly, and behaviour must stay exactly the same.

NotificationDetailActivity has two error paths, the general handler and handleCommercialError. Both check a non-null Integer errorCode: 401 calls launchLogoutEvent(true), 409 calls launchRestartEvent(), and any other code, including -1, goes to the else branch. The same 401/409 pattern repeats across many activities and fragments, so I am fixing it everywhere and not only here. I'll use the JDK's named constants, HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_CONFLICT, which are 401 and 409. They are always available, so there is no need to define app-specific constants or a shared helper. A shared helper would also mean reworking each else branch, since those differ from screen to screen (finish, toast, panels).

Each file needs the java.net.HttpURLConnection import. Comparing an Integer to an int constant still unboxes, so the existing null guards keep their meaning and stay as they are. Nothing else in the branches changes. A test could pin the mapping: 401 triggers logout, 409 triggers restart, and other codes still fall through to the existing else behaviour.